The second localization model is named `LanguageModel2`, and the name says nothing about what it holds. It carries the newer strings, such as the stableford labels, find-watch and live-sync. Please give it a descriptive name everywhere it is used, so readers can tell what it is for. The app's behaviour should stay the same.

Several activities read the same language JSON twice: once into `LanguageModel` and once into `LanguageModel2`. They store both in `GlobalParams`. This history-course screen does the same thing in its parse block, and the other screens read `GlobalParams.languageModel2` for the stableford labels and the devices-fragment strings. The only problem is the name. "2" suggests a version or a replacement, but the class really holds extra keys that sit beside the first model. I'll rename the class to `LanguageModelExtras`, along with the `GlobalParams` property and the local variables. I'll keep both models rather than merging them into one, because merging would touch every consumer and change parsing.

The rename has to be done everywhere at once. That means the class file itself, every import, the `GlobalParams` companion, the tournament and course map screens, and the fragments, including their comments. Any reference I miss breaks compilation, so a clean build is the main check. I also need to grep for any remaining `languageModel2` or `LanguageModel2`, including places that reach it through reflection or strings. A test should pin down that one JSON still fills both models and that the stableford labels still resolve.